When a pull-to-refresh on the article detail screen fails to fetch, the exception escapes the coroutine launched from the refresh listener. The app can crash, or the spinner can keep spinning. A failed refresh should leave the article as currently shown and stop the refresh indicator.

Right now the swipe-refresh listener launches `updateData(articleUUID, articleURI)` in `viewLifecycleOwner.lifecycleScope` with no handling. Any exception from the fetch goes to the scope's uncaught handler, which probably takes the app down. The `isRefreshing` flag is also never cleared on that path. I'm wrapping the call in a try. Any `Exception` sets `binding.swiperefresh.isRefreshing = false` and otherwise leaves the screen untouched. A `CancellationException` is rethrown first, so lifecycle cancellation still works when the view is destroyed; the binding is not touched after cancellation.

I prefer a local try over a `CoroutineExceptionHandler`, because the handler could not reset the spinner cleanly. The same pattern goes around the related-articles, editor's-choice and more-on-this-story loads, which swallow failures. A test should make `updateData` throw and check that there is no crash and the indicator turns off. It should also check that cancellation still propagates.